When the video clean screen is recreated, for example after a rotation or after the process is restored, a second video clean fragment gets stacked on top of the one the system already restored. This gives duplicate, overlapping UIs and a `cleanFragment` reference that points at the wrong instance. After recreation the screen should show exactly one clean fragment.

In `PanshiVideoCleanActivity`, when `viewModel.isSelected(type)` is true, the code always builds a new `VideoCleanFragment` with `newInstance(type, source)` and adds it to `R.id.parent` using `commitAllowingStateLoss`. On recreation the FragmentManager has already restored the old fragment into that container. So the screen ends up with two fragments, and `cleanFragment` refers to the new one, not to whatever the user was actually looking at.

My fix is to ask `getSupportFragmentManager().findFragmentById(R.id.parent)` first. If it returns a `VideoCleanFragment`, I reuse it as `cleanFragment`. Otherwise I create and add a new one as before. I prefer this to checking `savedInstanceState == null`, because it reflects what is really in the container, and it still adds a fragment if a restored state exists but holds no fragment. I also prefer it to `replace`, which would throw away restored fragment state.

One edge case: the restored fragment keeps its original arguments, so a different `type` or `source` after restore would probably not reach it. I'll note that rather than act on it here. The non-selected branch also needs a look for the same duplication issue. A test should recreate the activity and assert that exactly one `VideoCleanFragment` sits in `R.id.parent` and that `cleanFragment` is that instance.